Merging two OrderStatusCtaContent messages gives wrong results. The receiver's own shipping class ids, unknown fields and nested message get dropped, and the argument's values get doubled up with themselves. A merge should combine the receiver with the argument the way protobuf merge semantics expect. Sibling message types have the same fault.

In protoMergeImpl, the copy block runs on values.copy, so inside the lambda any plain name or this.message probably resolves to the copy's builder state, which starts from values. As a result, this.message.plus(values.message) merges values' message with itself. The += on availableShippingClassIds and unknownFields append values' entries to a collection that already holds them. The receiver's ids, unknown fields and nested message never reach the result. The fix is to name the outer receiver with this@protoMergeImpl wherever the original instance is meant, and to write the concatenations as explicit assignments instead of +=. I use that same qualified form in the other message classes whose merge bodies have the same ambiguity, such as OrderStatusShippingClass and Offer.

The null-argument path stays as it is and returns this. A test should merge two instances that have distinct ids, nested messages and unknown fields. It should check that the ids come out as the receiver's followed by the argument's, with no duplicates. It should check that the nested message is the receiver's merged with the argument's, and that the unknown fields from both sides are present.